The local variable names in the M3U8 key file extractor are hard to read. The read loop uses names with a type prefix, such as intOffset and intRead, and the two places that resolve a relative URI against the playlist URL use cryptic, inconsistent names, such as schIndex and schIdx. Anyone maintaining this class has to stop and work out what each variable holds. The names should say what each variable means, and the same concept should have the same name everywhere. Behaviour must not change in any way.

The response-reading method fills a byte array of maxSize. Each pass reads into data starting at intOffset and asks for maxSize minus intOffset bytes. When the read count is positive it advances intOffset, and it breaks once intOffset reaches maxSize. Afterwards it decodes only the first intOffset bytes into a String. The "int" prefix tells a reader nothing the type declaration doesn't already say. I'm renaming these to offset and readCount, because one is the write position and the other is what a single read returned. The comments already describe the loop in those terms.

Both places that turn a relative URL into an absolute one do the same thing. They take the last "/" in mM3U8Url and prepend everything up to and including it. One calls that index schIndex and the other schIdx. Neither abbreviation is clear, and the mismatch hides that it's the same operation. I'll call it lastSlash in both. I could pull the two copies into a shared helper, which would be the obvious next step. I'm keeping this to renames, though, so there is zero risk of changing behaviour. The variables are method-local, so nothing outside the class is affected and no callers change.

Edge cases stay exactly as they are. The loop condition, the break, the substring bounds and the platform-charset decoding keep the same logic under new names. If there were no slash, lastIndexOf would still return -1, giving an empty prefix. Existing tests should pass unchanged. Any tests that exist probably already cover partial reads, a body longer than maxSize, and relative key and variant URIs.